The Query JSON codec has no handling for the two CLPR queries: the ledger-configuration lookup and the endpoint-manifest lookup. The Query oneof already has kinds for them. A JSON query carrying either key is either skipped (lenient) or rejected (strict). Writing a Query of either kind to JSON produces an empty object, so the round trip loses the payload. Both queries should parse from and write to JSON under their field names, clprGetLedgerConfiguration and clprGetEndpointManifest, like every other query kind. Tooling and tests that move queries through JSON depend on this.

QueryJsonCodec does two jobs. During parsing, a switch on the key name builds a OneOf for each known query type by delegating to that type's JSON codec with maxDepth - 1. During writing, a chain of kind checks adds one field line per set oneof. Neither side knows the two CLPR kinds. On parse, those keys fall to the default branch: they are skipped in lenient mode and end up as a ParseException in strict mode. On write, no field line is produced for them, so the output is just the braces. The response codec and TransactionBodyJsonCodec are getting the matching CLPR entries at the same time, so the query side must not be left behind.

I'll add two switch cases modeled on the existing ones. Each gets the child ObjContext, calls ClprGetLedgerConfigurationQuery.JSON or ClprGetEndpointManifestQuery.JSON with strict false and maxDepth - 1, and wraps the result as CLPR_GET_LEDGER_CONFIGURATION or CLPR_GET_ENDPOINT_MANIFEST. For writing, the ACCOUNT_DETAILS branch goes through a typed accessor like data.accountDetails(). I'm not sure the Query record exposes such accessors for the new kinds, so I'll pass data.query().as() to field() and let the type be inferred from the codec argument. That avoids depending on accessor names. The two imports come from com.evnovia.hapi.node.clpr.

The JSON keys have to match the proto field names exactly, or the write and the parse will disagree. A test should round-trip a Query of each new kind through JSON and check that the kind and payload come back equal. It should also parse a hand-written JSON document using each key in strict mode and confirm no exception is thrown. Finally, it should check that a query with neither kind set still writes the empty-brace form.